The helper classes that Audio283101 creates for stream metadata, track tags, asset failures and the no-item case have numbered names like Audio283101$16 to $19. These names say nothing about what each class does. They should get descriptive names, with behaviour left unchanged.

Today the four factory methods in Audio283101 return numbered classes. newStreamMetadataListener returns Audio283101$16, newTagsListener returns $17, newAssetFailureCallback returns $18 and newNoItemCallback returns $19. Those names are unclear, so someone reading the screen has to open each file to learn which one shows track info and which one reports an error.

I'll rename the classes by role. They become Audio283101MetadataListener, Audio283101TrackInfoListener, Audio283101BasicTrackInfoRunnable and Audio283101TrackInfoErrorRunnable, and I'll update the constructors and the four factory methods to match. Naming each class after its role, not after the hook that creates it, tells the reader what happens when it runs. The metadata listener gets its own file. Its onError stores the url in lastBadHtml only for codes -1 and -3 and ignores every other code. In the tags listener I'll also rename the parameter from trackinfo to info and update its comment to match.

Behaviour must not change. A null info should still blank artist and album, and dialog 3 should still be removed first. I still need to search for any other references to the numbered names. A test should pin down that each factory returns a working instance, and that onError sets lastBadHtml only for -1 and -3.